The QQ banner presenter tags each banner container with its ad id through an id constant from the shared SDK core class ResIds. That dependency is being dropped, so the banner code should tag views with an id resource from the app's own R class instead.

Today QqBannerPresenter builds a banner container and calls setTag(ResIds.adbannerID, adId), so the view can later be matched back to its ad id. ResIds lives in app.client.sdk.core, which this ad code is being moved off. The TT banner presenter is being moved to R.id.adbannerID in the same pass, both for tagging views and for finding them again in its hide path. So the key has to be the same resource id across both presenters, or a lookup would read a tag that was never set. Using the generated R of the com.tencent.tmgp.syriro.perfecttower package keeps the key a real view id, which setTag(int, Object) requires.

The import changes and so does the single setTag call. Nothing else in this class changes. adbannerID probably still has to be declared as an id resource in the app's values, and that needs a look. A useful test creates a QQ banner and checks that getTag(R.id.adbannerID) on the container returns the same adId stored in bannerViews.